The barrage toggle report on the AI theater page still fills its parameters through the old `add` call on `EventTracker.ParamMap`. The other report builders are moving to the value-then-key `putValue` call. This one should use the same call so that all reports stay consistent and keep building.

Today `ToggleStatReport` fills the map with `add(value, key)`. It sets `action` to "click" and copies the page params through `ReportHelper.addPageParams`. It then sets `parent_element_id` from `bean.parent_id`, sets `element_type` to "danmu_open_close_button", and picks `element_id` from `fragment.barrageSwitch.isOn()`: "danmu_open" when the switch is on, "danmu_close" when it is off. The sibling builders, such as the send, left-swipe and show-enter reports, are all switching to `putValue` with the same value-then-key order. So the fix here is a mechanical rename, and argument order and keys stay as they are. I won't add a wrapper or alias for `add`, because the other reports are being renamed the same way and one call style is clearer.

Each key and value should come out exactly as before. `parent_id` is passed as-is here, while the show-enter report calls `toString()` on its fields. I should check that `putValue` accepts that type and handles a null `parent_id` the way `add` did. A test should call the builder once with the barrage switch on and once with it off. It should check that the map holds the same keys and values as before, with `element_id` set to "danmu_open" or "danmu_close" to match the switch.